The view lookups in BeautyTextView's constructor still cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The constructor should read cleanly without them and behave exactly as before.

In the constructor, BeautyTextView inflates beautiful_item into itself and then fetches ivArrow, tvContent, tvSubtitle, tvTitle and mContentView. Each of these lookups carries an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target: the declared fields and the local variables. That makes every cast redundant. The container lookup already has no cast, so dropping the casts also makes all the lookups look the same. I keep the local types ImageView and LinearLayout, because they are now what drives the inference. Behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, just as the cast did.

The same cleanup belongs in BeautifulSlipButton, VideoAdapter and LockPatternActivity, so I am doing them together. No new test is needed. The build should still compile, and the views should still inflate and show their text as before.